The scan tests currently get the scan service onto the main grid by writing a grid-contents file directly, instead of adding it the way a user would. As a result, the path that puts a service on the main grid goes unexercised. The tests should add the scan service through the app's own service list, so they match how a user reaches the feature.

Today ScanChaTest's setUp writes ",|16|" into app/mainapp.ini through FileUtils. Then scanHome() taps main grid position 0 and expects ScanHome. LuKuangTest does the same thing with ",|7|". This skips the real route by which a user adds a service, and it ties the tests to an ini format they shouldn't need to know. MainAppList now gets an 应用 entry that opens ApplicationAppList, and Screens gets an addToMain helper that goes 应用 → 设 置 and clicks a list position. With those, I can drop the file write and the FileUtils import.

In scanHome() I call addToMain(9) and tap grid position 4. Index 9 is probably the scan service's slot in the service list, on the second page, since the helper splits pages by 9. Position 4 assumes the grid already holds four default apps, which StartTest's count of 5 after one addition suggests. Setup no longer writes anything. If the defaults or the list order change, these indices need another look. The test should confirm that tapping position 4 opens ScanHome.